Logging helpers are scattered across many near-duplicate classes in different packages. Examples are TokenLog, several AppLog copies in various packages, and StringUtil. They also use inconsistent method names for the same job. We want a single logging/string helper that every caller uses. That cuts duplication and makes call sites predictable.

In the recovery flow, recoverAccount stores the new access token and its expiry in SecurePrefs. It leaves the refresh token untouched and records that step through TokenLog.log from the logging package. Elsewhere the same kind of helper lives under many names and packages: logging.AppLog, app.util.AppLog, textutil.AppLog, strings.AppLog, util.StringUtil, and others. Their string builders are spelled wrap, concat3, concat5, concatParts, n, appendFlag and so on. The project is converging on util.AppLog, with concat for joined strings, wrap for an int placed between a prefix and suffix, and close for builder-plus-flag endings. Here that means swapping the import to util.AppLog and calling AppLog.log with the message text left exactly as it is.

Keeping the same log method name and message means behaviour should not change. It depends on util.AppLog exposing a log(String) with comparable output, which I still need to confirm. Once no callers remain, TokenLog and the other old helpers can probably be deleted. A build that compiles cleanly, plus a check that no old imports remain, pins this down.